The no-installations disclaimer still draws its title and body text through the old TextKt.Text entry point. Nearby screens, such as the network overview, are moving their text onto the Material3 text composable that the shared UI code uses. This screen should do the same, so all screens render text one way and the old entry point can go away. What the user sees should not change.

Today the content shows a heading and a body paragraph. The heading is the conflictingNodesInfo override or, failing that, the no_installations_disclaimer_title string. The body is the noInstallationsText override or the no_installations_disclaimer_text string. Both go through TextKt.Text with mostly default arguments, plus headingStyle or bodyStyle from ComposeStateUtils, and the default mask 65534. The rest of the layout stays as it is: the spacingL spacer between heading and body, the trailing spacingL spacer, and the replaceable group around each fallback string. The only problem is that these two calls still use the old text helper while the others have moved on.

I am swapping each call for androidx.compose.material3.w6_2.b with the same argument list, in the same order, with the same style, composer, change flags and the 65534 mask. Its name is unclear, but NetworkOverviewContent already calls it with this exact shape, so the parameter layout should line up. I am not reworking the call to pass only the non-default arguments, because that would change the default mask and risk a different slot layout. TextKt may become an unused import, so I should check. A test should check that the fallback strings appear when there is no override, that the overrides win when present, and that the heading and body styles still apply.